The language popup listener refers to menu item IDs that no longer match the language menu resource: traditional_chinese, japanese, hakka, english and chinese. Picking a language from the popup therefore fails to compile or to match. The listener needs to dispatch on the IDs the menu defines now, so that every language choice still updates the label and the displayed POI text.

onMenuItemClick switches on menuItem.getItemId() against R.id.traditional_chinese, japanese, hakka, english and chinese. Each case sets fragment.languageLabel, calls showPoiInLanguage with a language code, and then stores that code in fragment.language. The menu items now appear to be keyed by short codes: twt, ja, hak, en, and tw for Chinese. The old constants no longer line up with the menu. This fits a wider rename going on alongside it, for example markersByKey and getState().

I only change the case labels. The label strings and the language codes passed on stay the same. One trap is that the Chinese item uses the ID tw, while the code stays "zh". I leave that mismatch alone because downstream lookups probably expect "zh". The existing ordering, where showPoiInLanguage runs before language is updated, is described in a comment, and I keep it as it is. I still need to confirm that the menu XML defines exactly these five IDs. A test should tap each item and check that the label text and the stored language code come out right, especially "zh" for the tw item.